The office system tile (办公系统) does not reach the office pages of the server a tester picks on the hidden server-choice screen. The office home should follow the chosen address under /oa/ and open signed in as the current employee, like the other pages served from that server.

When a server is chosen, useAddress in ChooseIPActiivty trims a trailing slash from the typed address. It then points G.address, G.SmallLoanApplyHost, Const.test_employ_ip and the finance paths (/mobile and the others) at it. G.office_url is never set there, so OfficeWebViewActivity falls back to whatever office URL was set before. That is probably the production one, and it ignores the test server. I will set G.office_url to the address plus "/oa/" right next to the other assignments, after the slash is trimmed so the path never gets a double slash. I will also update the class comment so it lists the office pages among what the choice redirects.

The office pages need the employee session. Pointing the URL at the right host is not enough. OfficeWebViewActivity should pass the URL through MyHttp.setWebSesson so the web view gets the cookie, and the base class should be left with nothing to load. A pushed msgUrl still takes priority. A test should open the office tile and check two things: the loaded URL is the server's /oa/, and that page, fetched with the web view's cookie, shows the signed-in approval list.